Several server tests (calls, carriers, WorldGuard) each repeat the same routine to boot the plugin with an edited config.json: start, stop, patch the text, restart. The copies drift apart. These tests should share one way to start with chosen config replacements.

Today CallTest's acme starts the server and, only when configChanges is non-empty, stops it, applies each pair of replacements to config.json and restarts. CarrierTest's startWithCost and WorldGuardTest's region test do the same start, stop, single replace, write and restart inline. The pattern belongs in ServerTest beside start and restart. I'll add a varargs helper there that takes replacement pairs, applies each with String.replace and returns restart's output so callers can inspect startup messages. All three callers then become one-liners.

One edge case: acme is called with no arguments for the default config. With the shared helper it always stops and restarts, rewriting config.json unchanged, instead of skipping that step. That costs an extra restart but should leave the same state. I'd rather accept that than keep a special case. An odd number of arguments would throw on the missing pair, which is fine for test code. The existing tests should still pass, including acme with no arguments.